The chart test suites each keep their own copies of the same helpers. They each fetch the next started activity, count the transactions a handed-on where clause selects, and reset ExpenseManager fields after a test. Every chart test opens its own ExpenseDatabase just to seed rows and then count them. The summary tests have their own near-identical versions. Cleanup also differs: some tests reset only accountNames, others only dateFormat, so state can leak between tests. I want one shared set of test helpers that every suite uses, with a single full restore of manager state after each test.

Today ChartScreensTest opens an ExpenseDatabase through ChartsTestData.store(). It keeps that handle so it can pass it to ChartsTestData.count(db, intent), which queries the intent's "whereClause" extra. It reads the launched intent through ChartsTestData.started(activity). Its @After resets only ExpenseManager.accountNames to "Personal Expense". The summary tests do the same job through SummariesTestData.count(whereClause) and reset only dateFormat. Each suite therefore restores the one field it knows it touched, and the duplicated counting code can drift apart.

I am moving the common pieces into a shared test helper, SharedTestData. It gets started(activity), an expenses(whereClause) count that manages its own database access, a setting writer, an expense inserter, forgetFileProviderRoots, and a restoreManager() that puts every ExpenseManager static back. With that in place, ChartsTestData.store() no longer needs to return a database. It writes MY_ACCOUNT_NAMES through the shared setting helper, still sets ExpenseManager.accountNames to "Cash,Bank", and seeds its four rows through the shared inserter. Its own started and count helpers go away. This is better than keeping a db handle in each test and passing it along, because the count only depends on the where clause. Making the count take a string also lets the summary suites use the same call.

In this file I drop the ExpenseDatabase import. store() becomes a plain statement, and every started call and count call points at SharedTestData, with the where clause read from the intent by the caller. The @After calls restoreManager(). ChartFormsTest, ChartNewListTest, ExpenseAccountSummaryTest and ExpenseAccountListOverviewMonthlyTest get the same treatment, and SummariesTestData probably loses its count and file-provider helpers. One thing to check is that the shared expense inserter fills the account column the way the old createExpenseValues call did. The old call always passed "Cash" in one position, and the charts filter on account, so a mismatch would shift the counts.

The assertions themselves must not change. A slice tap on "Rent" should still list one transaction. The monthly-compare tap on today's bar should still select two, the Cash Food and Rent expenses, with the Bank row and the income left out. The income toggle should still show 250. The balance share intent should still be an image/png ACTION_SEND. If those numbers hold after the move, the shared helpers seed and count the same data as before, and the fuller restore keeps later suites from seeing "Cash,Bank" or a changed date format.